Appending a query parameter with addQueryParameter mangles URLs that already carry a query. A parameter repeated under one key keeps only one of its values, and values with reserved characters such as & or = come out broken. The rest of the query must survive intact.

Right now addQueryParameter parses the string with Uri, copies each name into a map with getQueryParameter, sets the new key, and joins the entries as raw "key=value". It then hands the result to java.net.URI's multi-argument constructor. getQueryParameter returns only the first value for a name, so repeated keys collapse to one. It also returns the decoded value, so a decoded & or = gets pasted back unescaped and changes how the query parses. The URI constructor then quotes the string its own way, which need not match Android's encoding.

I'll keep every value through getQueryParameters and map the new key to a single-item list, so it replaces any earlier values. I'll encode each key and value with Uri.encode and set the result through buildUpon().encodedQuery, so it isn't encoded twice. This also makes the java.net.URI import unnecessary. The catch that returns the input stays as it is. Tests should cover a repeated key, a value containing &, =, a space or non-ASCII text, replacing an existing key, and keeping the fragment.